The date-picker handler in the readings screen still calls the view model's old static helper for applying a chosen entry date. The entry view model's date-update API has been renamed elsewhere in the project, so these call sites no longer match it. Picking a start or end date for a timestamped journal event should keep updating the entry exactly as before, just through the current API.

DateSelectedHandler handles two event kinds, the plain timestamped event and TimestampedEndDate. For each, it reads the fragment's systemClock. If the clock is set, it turns the selected millis into a Date through fromMillis(...).toCalendar().getTime(). It then calls BaseEntryViewModel.applyEntryDate$default with the event timestamp, that date, null, and the mask 4, which marks the third argument as defaulted. If systemClock is null, it throws an uninitialized-property error. The entry view model's update method is now called dispatch, as NotePickerTimeListener's direct calls show, so the static defaulting helper is probably dispatch$default. These two call sites are left pointing at a name that no longer matches.

I am only renaming the target at both call sites. The arguments, the mask 4, the null-clock branch and the Unit return stay exactly as they are. I am not switching to a direct dispatch call with an explicit null, because the defaulted form keeps the third parameter's default value. I still need to confirm that dispatch$default exists with this signature. A test should pin down that picking a start date and an end date each updates the entry with the matching timestamp and date, and that a missing systemClock still throws.